The call history tab keeps its list adapter in a field whose name is misspelled as "historyAdapater". The favorites tab has the same typo in "favoriteAdapater". The spelling error makes the code harder to search and read, and invites the wrong spelling to spread into new code. I want both fields named correctly as "historyAdapter" and "favoriteAdapter". Every use in the two activities should follow the new names. Behaviour must stay exactly as it is: the list display, the context menus, tapping a row to dial, and the static refresh.

TabCallHistory stores its CallHistoryCursorAdapter in a protected field named historyAdapater. That field is used in seven places. onCreate-style setup builds the adapter from getCursor() and hands it to lView.setAdapter. The context item handler and onCreateContextMenu call getItem(position) and read "_id" or "callhistory_number" from the returned cursor. callFromHistory resolves the tapped row through lView.getPositionForView. The static refresh() reaches the adapter through SELF, swaps in a fresh cursor and calls notifyDataSetChanged.

There is no functional bug here. The only problem is the misspelling, and TabFavorites repeats it with favoriteAdapater. I will rename both fields and leave every call untouched. I considered adding a getter or making the fields private. The fields are protected, though, so a subclass or another class in the same package could use the old names. Changing visibility at the same time would mix a behaviour-affecting change into what should be a pure rename. For the same reason I won't touch the existing comments about getItem moving the shared cursor.

A protected field rename can break code that isn't in these two activities. I need to search the whole project for "historyAdapater" and "favoriteAdapater", including any subclasses and same-package classes, and update them too. Otherwise the build fails. Layout XML binds callFromHistory and callFromFavorite by method name, not by field name, so they should be unaffected. I will still confirm that nothing reflective or string-based refers to the field names. The static refresh() methods go through SELF, so both renamed accesses there must change together.

There is little logic to test. The main check is that the project compiles with no leftover reference to either misspelling. After that, a quick manual or instrumented pass should confirm that both lists still populate. Long-pressing a row should still open the context menu with the correct number. Tapping the call button should still dial the number of its own row. A refresh() after a database change should still update the list.